The compass goes dead after the user leaves and comes back. Once the compass page is paused, for example when the app goes to the background or another screen covers it, its sensor listening stops. When the page returns to the front, the needle and the angle text stay frozen and no longer follow the device. Also, before both sensors have reported, the compass can show a heading worked out from empty readings. The compass should follow the sensors again whenever it is back in front, and it should not show a heading until it has real data.

Right now the fragment's coroutine waits 500 ms and builds `eventCallback` locally. It calls `SensorRegistry.unregisterSensor()` to clear any earlier registration, then registers both the accelerometer and the magnetic field sensor. `onPause` unregisters, since the registry is a process-wide singleton. Nothing registers again on resume, and the callback is a local value, so after one pause the compass never gets another event. I'll keep the callback in a `sensorCallback` field and add an `onResume` that registers both sensors with it when it exists. If the page resumes before the delay finishes, the field is still null and `onResume` does nothing; the coroutine registers the sensors itself later. I'm keeping the single shared callback instead of building a new one on each resume, because it holds the latest accelerometer and magnetic readings.

There is a race the other way too. If the page pauses during the 500 ms delay, the coroutine would register the sensors while the page is in the background, and `onPause` would not run again to clear them. So I store the callback and clear old registrations first. Then, if `isResumed` is false, I return without registering and leave that to `onResume`. Registering in both the coroutine and `onResume` is fine, because only one of them acts on a given resume.

Separately, `SensorManager.getRotationMatrix` returns false when it cannot work out a matrix, for instance while one of the arrays is still all zeros because that sensor has not reported. Today the code ignores that and derives an azimuth anyway. I'll return early from the labelled lambda when it fails.

The test should pause and then resume the activity, send a magnetic reading, and check that the angle text updates (20, 20, 40 should read "315°"). That pins down that the listener comes back after a resume.